Every notification the app posts goes to one high-importance channel. On Android 8 and later, the routine sync messages and the sync progress notification therefore pop up and may make a sound like real alerts. Whether they are muted depends only on which notification happens to create the channel first. The progress notification also shows an endless animation instead of the actual amount done. Sync messages and progress should be consistently quiet and low priority, while alerts keep their current behaviour, and the progress bar should show the real percentage that callers report.

Right now the alert method, the plain sync-message method and the progress method all build their notifications on the "channel_name" channel. Each of them, on API 26 and up, creates that channel with IMPORTANCE_HIGH. The two sync methods also call setSound(null, null) on it. A channel that already exists keeps the importance and sound it was first given, and the existing comments say so. The muting therefore only works if a sync notification happens to be the first thing posted after install. If an alert comes first, every later sync message and progress update gets the loud, heads-up treatment. The progress method also passes true for indeterminate to setProgress, so the progress value callers hand in is ignored and the bar just animates.

The cause of the first problem is that two kinds of notification with different needs share one channel. A later call cannot fix the settings, because the platform ignores them once the channel exists. I could try deleting and recreating "channel_name" with different settings. But that would change the alert behaviour too, and it would fight with whatever the user has set for that channel. The cleaner answer is a second channel, "sync_channel", shown to users as "Sync", created with IMPORTANCE_LOW and no sound. Both the sync-message builder and the progress builder will point at it. The alert method keeps "channel_name" and IMPORTANCE_HIGH exactly as now, so alerts do not change. The notification ids stay as they are, with alerts and plain sync messages sharing 10001 and progress using 10000. The pending-intent request codes also stay the same. I will update the class comment and the channel comment so they describe the two channels instead of the first-caller-wins rule.

For progress, I will switch setProgress to determinate with a maximum of 100, so a value of 40 shows as 40 percent. This assumes callers already pass a value on a 0 to 100 scale. I should probably check each caller to confirm it does not pass a raw count or something larger. If some sync step cannot report real progress, it would now show an empty or stuck bar. I would rather learn that than hide it behind the animation.

Edge cases: on devices that already ran the app, "channel_name" keeps whatever state it has. The new sync channel is created fresh with the quiet settings, and since both sync methods create it with the same arguments, the order no longer matters. Users can still change the importance of "Sync" themselves, which the app should respect. Below API 26 channels are ignored and the builder's own priority applies. The progress builder already uses PRIORITY_LOW. I should confirm that the plain sync-message builder sets a low priority too, so older devices behave the same way.

A test should check that on API 26 and later the sync message and the progress notification are posted on "sync_channel" with low importance and no sound, whatever order the methods run in. It should also check that alerts still go to "channel_name" with high importance. Finally, it should check that the progress notification is determinate with a maximum of 100 and carries the value it was given.